BrowseValidator is configured across the TPF tooling with bare integers such as 8, 3, 2 and 1. For selection type, connection type and permission requirement these numbers say nothing about intent. Readers can't tell what a validator accepts without looking up the class. Callers should say what they mean, so the behaviour stays the same but becomes readable and harder to get wrong.

Today getCmdLineParams in NewTPFProjectAction builds projDirValidator with new BrowseValidator(8) and calls setAcceptableConnectionType(2). It builds rmDirValidator with new BrowseValidator(3) and marks it remote-only. The numbers carry the meaning of "new or existing path", "local/NFS/SMB connection" and "existing path only", but nothing at the call site says so. Elsewhere a 2 passed to setPermissionRequriements means something else again: write access required. The same literal meaning different things in different setters is easy to misread or mistype.

I'll give BrowseValidator named constants for each of these values and replace the literals at every call site. That covers this action, the subproject action, the preference tabs, the export/import dialog, the RSE browse helpers and the remaining files. An enum is a cleaner long-term option, but it changes the int signatures for every caller. Constants keep the numeric values identical, so there's no change in behaviour. A test should assert that each constant equals the value it replaces.